Several test classes each repeat the same start-up walk: launch, tap past the logo, wait, dismiss the guide, optionally seed the shuffle, press Start, and wait for the deal. When a coordinate or delay changes, every copy has to be edited. Each class should get to the main menu, or to a seeded deal, the same way.

In this test class, 준비 calls Start, touches (240, 300), idles 600, touches (238, 668), seeds S.U's m_Random with 5, touches (240, 575), idles 4000, and then takes S.G.m_카드매니저 as 패. GameManagerTest has the same sequence in its own 게임시작, and MenuTest, SoundTest, DealTest and 판끝Base each have their own copy of the menu part. I'm moving the menu walk and the seeded game start up into GameTestBase as protected helpers. In this class 준비 then just assigns 패 from 게임시작() and no longer needs the Random import.

A few details differ between the copies. GameManagerTest's version also asserted that S.G.m_b터치입력가능 is true. MenuTest asserted that TopPopup() is null. SoundTest dismissed a cross popup before 10 o'clock. The shared helpers drop all of these. So the tests that relied on them probably need a look, to make sure the time-dependent popup or those assertions still hold where it matters. This class never made those checks, so its behaviour stays the same: same seed, same touches, same idle.